Several shared helpers have been converted to Kotlin: the view pager, the recycler adapters and the keyboard utility. They now expose properties and extension functions instead of Java-style setters and static helpers. The search box and other callers still use the old setter and static forms, so they no longer fit the new APIs. They need updating so the module compiles and keeps its current behaviour.

BaseSearchBox still talks to its collaborators in Java style. visiblePagerItems calls setSwipeEnabled on the parent ControlViewPager. setAdapter installs the history click handler through setOnItemClickListener. hideSoftInput calls a static-style hideSoftInput(context, editText). Those helpers are probably Kotlin now, with swipeEnabled and onItemClickListener as properties and hideSoftInput as an extension on Context. So the natural fix is plain property assignment and calling context.hideSoftInput(it). I don't want to add shim setters back onto the converted classes, because that would keep two ways to do the same thing.

The behaviour has to stay the same. Swiping is toggled together with visibleViews, and only when the parent is a ControlViewPager. Tapping a history row runs searchListener with the keyword and hides the keyboard, and does not add the keyword to history again. A null searchEditText still does nothing. The same setter-to-property rewrite applies to the other adapter users, along with the nullability and generic signature adjustments they need. A test should check that a history tap triggers exactly one search, that hiding the box disables pager swiping, and that hideSoftInput tolerates a missing edit text.